In the voice-reading button composable, the state variable that holds the "voice unavailable" notice is named `vocePenditure`. That name is unclear and says nothing about what the variable holds, which makes the code harder to read and maintain. Give it a name that says it is the voice notice shown after a failed attempt. Behaviour must not change.

`TastoVoce` keeps a remembered nullable string. Each press of the `TastoGrande` button resets it to null. If `voce.inLettura` is true, the press stops reading. Otherwise, if `voce.italianoDisponibile` is false, the string is set to the translated "interfaccia.voce.non_disponibile" text, and below the button it is rendered through `Paragrafo`. The logic is fine, but the identifier `vocePenditure` is unclear. The comment above it already describes it as the unavailable notice, so a name like `avvisoVoce` fits the existing Italian naming and matches that comment. A longer name tied only to unavailability would make less sense if the notice is ever reused for other failure messages.

This is a pure local rename. The variable is declared and used only inside this composable: the declaration, the reset on click, the assignment in the unavailable branch, and the `let` that renders the paragraph. All four have to change together, or it won't compile. Since it is private state, nothing outside the function refers to it. The reset-on-every-press and the render order stay exactly as they are. A UI test would only need to confirm that pressing the button while Italian is unavailable still shows the notice, and that the next press clears it first.